The firmware helpers `FirmwareVersionUtils.extractV` and `extractB` have cryptic one-letter suffixes. Anyone reading the OTA, about-page, feedback or contacts code has to open the utility class to learn that one returns the dotted version number and the other returns the build code. Please give them self-describing names and update every caller, with no change to behaviour.

`FirmwareVersionUtils` exposes `extractV`, which returns the dotted version string or null, and `extractB`, which returns the build code as a Long or null. The comments on them are the only place that says what "V" and "B" mean. In this proxy class `extractV` appears in two places. One is the firmware-read retry loop, where a round only counts as OK if the extracted version is non-empty. The other is the version comparison, which splits the result on dots and compares the first three numeric segments. The explanatory comment above the retry check also names `extractV`. I'll rename the methods to `extractVersion` and `extractBuild`, keep their bodies and null handling exactly as they are, and update that comment so it doesn't point at a method that no longer exists.

I'm going with a plain rename rather than keeping the old names as deprecated delegates. All callers are inside the app: the upgrade manager, MyBaseActivity, the about, feedback and watch-upgrade view models, and the search and contacts screens. A leftover alias would only keep the unclear names alive. The compiler will catch any call site I miss, but I should still grep the rest of the project, including any Kotlin sources, for remaining `extractV`/`extractB` references. Since behaviour is unchanged, the existing tests only need the new names. It's worth one test pinning that each method returns null for null input and gives the same outputs as before for a typical firmware string.